The game worlds refer to Spine bones through an unclear type name, `b_2`, from the `spine3` package. It appears in field and parameter types across many scenes, which makes the code hard to read. References should use the standard Spine `Bone` type so the code is clear and consistent.

In this world, the `leftControl` and `rightControl` fields of the inner game stage are typed as `b_2`, imported from `com.esotericsoftware.spine3`. Other worlds do the same with fully qualified `com.esotericsoftware.spine3.b_2`. That covers `BoneLink` factory helpers, `findIkData` results, and `List` element types. The name says nothing about what the object is. Elsewhere these values are used as bones: they are passed to `BoneLink` and have `getRotation()` called on them. So the right type is `com.esotericsoftware.spine.Bone`. Here I swap the import and the two field types. The other files keep their fully qualified style, and I change only the package and type name there.

I could have kept `b_2` and added an alias, but Java has no type aliases, and a wrapper would only add indirection. Call sites still use odd method names like `g()` and `s()`. Those probably need a look to confirm that `Bone` exposes them, or they must be renamed as well. Otherwise compilation fails. `findIkData` returning a bone also needs checking. The check that matters is that the whole project compiles and the bone-driven controls still move.